Across the area and unit screens (six-triangle, khatian share, ellipse, both unit converters), a field holding text that is not a number, such as a lone "." or "-", should be treated like a blank field: counted as 0 or asked for again, then cleared. It must never be taken as a real value or break the screen.

Right now blank sides already count as 0. On the six-triangle screen, a submit with the first three sides empty and 30, 40, 50 gives 600.00 sq ft and then empties et_one1. But a field containing only "." or "-" is not empty, so it probably goes through number parsing and fails instead of being treated as missing. The other screens that read numbers from fields have the same gap: the khatian share input, the ellipse axes, and the length and square-feet converters. So I want one rule that applies everywhere: text that does not parse as a number is handled exactly like a blank field. I don't want to list the bad strings one by one, because any string that fails to parse should count.

After that, the screens have to do what they already do for blanks. The triangle sum goes back to 600.00 and the bad fields are cleared. On the ellipse screen, the same input prompt appears when one axis is ".". The converters clear the field on submit, on the handover to the area converter, and on reset. The khatian share of "." should come out as 0.00 sq ft.

In the six-triangle test I can check this by resubmitting with ".", "-" and "" as the first three sides. The total should stay 600.00, and et_one1 and et_one2 should both be empty.